The screen composables file no longer matches the rest of the app. The calendar and settings screens now build their own scaffolds and use this file's month-selector and settings kinds. But this file still refers to old type names, packages and state fields: the food category type, the food-details state, the calendar and full-version state fields, the font weight default, and the recipe back-button content and navigation. It needs to compile and behave against the current model. The calendar's month selector, the full-version banner, the recipe back button and the food category screen should keep working as before.

Right now ScreenComposables is a single Function3 lambda that switches on a kind and casts its arg to a type chosen by that kind. Almost every kind reaches into types that have since moved or been renamed. The imports still point at old locations: the app.compose modifiers, app.core.Unit, app.flow navigation, app.lang functions, app.runtime's Composer and MutableState, app.shapes, app.support and app.typeface for weight and synthesis. Those types now live under ui, core, navigation, functions, runtime, shape, support and app.font. Also, BoxLayout.rememberMeasurePolicy is called in the category branch with no matching import, so the layouts package imports are needed as well.

The bigger problem is the field and name drift inside the kinds. The calendar kind checks model.getState().searchActive and passes selectedMonth and months to the month selector. The calendar state now exposes isSearching, monthSelectedIndex and currentMonthIndex, so I switch to those. The selector probably takes the selected index and the current month index rather than a list of months, but I want to check its signature. The calendar screen's top bar now calls ScreenComposables with kind 5 and the CalendarViewModel, so this branch has to be right. The rule stays the same: the selector is omitted while searching, and getState() is called once per value.

The full-version kind reads model.uiState and isUnlocked. The view model now exposes state and hasPremium. The banner content is now FullVersionLambdas.unlockBannerLambda rather than cardContent. I keep the two branches under their distinct group keys, 1000602912 and 1000603902, so flipping the flag still replaces the subtree. The text-style kind defaults a missing weight to FontWeight.NORMAL, and the constant is now FontWeight.Normal. The food category kind casts to FoodCategory, which is now app.food.Category, the same type the calendar screen builds its groups from. FoodDetailsState moves to app.food2.

The recipe back-button kind currently wraps a Navigator in ScreenContentLambda variant 2 and uses RecipeComposables.iconContent. The recipe screen's scaffold elsewhere already navigates back with NavigateLambda(navController, 1) and the recipeBackButton content. I align this branch with that: the arg is cast to NavController, wrapped in NavigateLambda variant 1, and given RecipeComposables.recipeBackButton. I could keep a separate Navigator path, but two ways to pop the recipe screen would probably drift again. The class comment still says kind 8 is a Navigator. That needs a look against whichever kind carries this branch, because a mismatched pair only fails with a ClassCastException at the cast. I do update the category entry to read Category.

Other kinds depend on these too. The settings kind, which is the default for any kind not listed, receives the SettingsViewModel from the settings screen, kind 10. That view model's getState, selectRegion and selectUnit should match what the settings branch calls, and that still needs checking. I also need to confirm that FullVersionLambdas and RecipeComposables really define the renamed members, and that nothing else still imports FoodCategory or ScreenContentLambda.

A test should cover these behaviours. The calendar kind shows the month selector only when isSearching is false. The full-version kind renders the banner when hasPremium is set and the preview otherwise, and toggling it swaps the groups. A text style with no weight resolves with FontWeight.Normal. The recipe back button navigates through the NavController. Passing a Category to the category kind renders without a cast failure. Beyond that, the project compiling cleanly is itself the first check.